When a log item is re-executed from the redo-data maintenance screen, the script server receives the option kinds where it should receive the option values. Because the kind list is passed twice, every option reaches the script with its kind as its value. Settings stored with the item, such as the printer, form or mail attributes, are therefore lost during re-execution. Re-execution should hand the script the option kinds and option values that belong to the item, in all three places where the script is launched.

In RedoDatasMente there are three branches that re-run a stored item. Each one does the same thing when the item's message is empty: it takes DSServer 0 from the ADMApplMgr and calls execScript with the server id, script path and name, then the param kinds, names and values, and last the option arguments. In the option slots every branch passes rdbNow.getOption_kinds() two times. The param arguments are passed as kinds, names and values, so the final argument is clearly meant to carry values. It seems the option argument was copied without being changed.

The fix is to pass getOption_values() as the last argument in all three call sites, and nothing else needs to change. I thought about pulling the three identical blocks into one helper. But the branches differ in the code around them, and right now I only want the argument fixed, so I'm leaving the structure as it is. The else paths, where rrMap gets result 1 and an error type, stay the same. The related bean fixes are separate: the array now starts empty instead of null, and deleteRedoDatas uses the bean name "TDDREDODATAS".

A test should re-run a print item and a mail item whose stored options have distinct values, for example DefPrinter=PR1 or To=a@example.com. It should then check that the traced or captured execScript call shows those values and not the kind strings. It should do this for every branch, because any branch missed would keep the bug.